Several Robolectric UI tests each carry their own copy of the same small helpers: letting a frame pass on the main looper, collecting the texts under a view, and finding a list row that shows a text. Some also clear the home screen's notification permission request by hand. The copies are already starting to differ. The tests should share one implementation through the common test app support, so that fixes happen in one place.

In this file, awaitTexts lets a frame pass by idling the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor before each check. rowTexts binds a fresh view holder and walks it with a local recursive texts function that collects every TextView's text. The coupon tests repeat the same frame, texts and rowWith helpers word for word. The fixed-odds test has its own texts that skips views that are not VISIBLE. I want one frame, one texts, one rowWith and a view-level visibleTexts on TestApp, and each test calls those. Then these imports (Looper, View, ViewGroup, TextView, shadowOf, Duration) drop out.

Visibility is the edge case. The old rowTexts included hidden TextViews, and rowTexts inspects a detached, freshly bound row. So it should call TestApp.texts, which should probably keep that no-filter behaviour. Only the fixed-odds row lookup moves to TestApp.visibleTexts(row). TestApp.frame should idle the looper the same way as the local helpers, so timing stays the same. The clearNextStartedActivities calls for the notification permission request come out of the tests. I still need to check that TestApp now handles that request, or nextStartedActivity will return the wrong intent. The existing tests passing unchanged is the check, especially the awaitTexts timeout message and the row lookups in the coupon tabs.